The Google Cloud Messaging helper refers to Play Services, GCM and the async HTTP library through short, unclear names such as b, e, q and j, with calls like e.a(activity) and params.b(...). Nobody can tell from reading it which availability check, registration call or request parameter is being used, so the push-registration flow is hard to review or change safely. It should use the libraries' public, descriptive names throughout, and it must behave exactly as it does today: the same Play Services check, the same registration, and the same fields sent to syncDeviceToken.

Today checkPlayServices takes a result code from e.a(activity) and treats anything other than 0 as a problem. If e.b(resultCode) says the error is recoverable, it shows the dialog from e.a(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST). Otherwise it logs "This device is not supported." and finishes the activity. The background task creates the messaging object lazily with b.a(activity), stores gcm.a(SENDER_ID) into regid, and reports failure when the id is empty. The backend step builds a q, fills device, device_token_id, imei and token with b(...), and posts it to "syncDeviceToken" with a j handler whose onSuccess calls storeRegistrationId. None of that logic is wrong. The problem is that a reader cannot map b, e, q or j to anything meaningful, and the overloaded a/b method names make it worse.

I'll switch the imports and call sites to GoogleCloudMessaging, GooglePlayServicesUtil, RequestParams and JsonHttpResponseHandler. The calls become isGooglePlayServicesAvailable, isUserRecoverableError, getErrorDialog, getInstance, register and put. I considered keeping the short names and adding comments, or wrapping them in small helpers, but that leaves the unclear types in the field declaration and the anonymous handler class. Using the real names directly is simpler and makes the existing comments line up with the code. I'll leave the comparison against the literal 0 as it is, along with its comment, so the check itself doesn't move.

The same renaming is needed elsewhere. The User model's field annotations become SerializedName, and its Gson and loopj handler imports become descriptive too. The profile fragment uses findFragmentByTag, popBackStack, Base64.encodeToString and RequestParams. Other classes that build requests through OrbRestClient probably need the same treatment, and that still needs a look. I have to check that every overload I pick matches what the short form called. In particular, the JsonHttpResponseHandler onSuccess signature with Header[] and JSONObject must still be overridden, not silently turned into a new method that never gets called.

A test should pin down the behaviour around the renamed calls. When the result code is non-zero and recoverable, the dialog is shown. When it is not recoverable, the activity finishes. An empty registration id means nothing is posted. The syncDeviceToken request carries exactly device="Android", device_token_id, imei and token. The registration id is stored only from the success callback, so getRegistrationId keeps returning "" until the backend accepts it.